Null checks in the page fragment factory go through a helper class whose name and methods are single letters, such as `e`, `d` and `b`. Nothing at a call site shows what kind of check each one is. Other parts of the app do the same job through a different wrapper, `NullChecks`, so the same idea is spelled two ways.

I want every one of these checks to call the Kotlin runtime's standard null-check helpers directly. Each check should keep the same name string and the same behaviour. The goal is that the checks read clearly, match the rest of the app, and are easier to search for.

In `PageFragmentFactory`, three different calls on `g` do three jobs. `g.e` checks the constructor argument `coreContext` and the `classLoader` and `className` given to `instantiate`. `g.d` checks the result of `loadFragmentClass` under the label "loadFragmentClass(...)". `g.b` checks the object returned by `newInstance`, on both the page path and the plain fragment path. The two error-logging branches also pass the locally built `message` through `g.e` before `Log.e`. The `e` and `d` calls put the name first and the value second, while `b` takes only the value. The Kotlin `Intrinsics` methods put the value first, so each `e` and `d` call needs its arguments swapped. The name strings must stay exactly as they are, because they probably end up in the failure message.

The mapping follows the names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. I should still compare the bodies of `g` with `Intrinsics` to confirm they throw the same kind of exception. I could keep a local wrapper instead. But the code already has two parallel wrappers, `fa.g` here and `NullChecks` elsewhere, for the same job. Calling the runtime class directly removes both instead of picking one to keep.

The `message` checks look redundant, since string concatenation never yields null. I will keep them anyway so the change stays behaviour-neutral. Control flow must not move. `NoSuchMethodException` is logged and rethrown unchanged, other throwables go through `sneakyThrow`, and the superclass walk still stops at null. The same conversion is needed in `MainActivity`, `DownloadViewModel` and `DispatchTask`. There, `throwUninitialized` and `fa.g.g` become `throwUninitializedPropertyAccessException`, and each keeps its `throw null` after it. Other files probably still import `fa.g` or `NullChecks` and need a search. Once no caller is left, those classes can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should cover the following:
- A null `className` fails and the failure names "className".
- A `BasePage` subclass is built with the given `CoreContext` and navigator.
- A `BasePage` subclass without the two-argument constructor surfaces `NoSuchMethodException` itself, not a wrapped exception.
- An ordinary fragment is still created through its no-argument constructor.